Turning a URI string into a UriChain is done through a confusing mix of router classes and entry points, such as Router.PARSER.parse, Router.instance.parse, createChain and route, imported from several packages. Callers should all use one router type and one name for this, so navigation code stays consistent and easy to follow.

Right now MainActionHandlerImpl imports app.helper.Router and calls Router.PARSER.parse(action) to get a UriChain. It then checks whether the chain is a VIEW_COUPON target for a user who is not logged in, and in that case opens CouponActivity directly. Other callers reach a Router through app.common, v9, routing, router or app.uri.router and use parse, createChain or route. These names all appear to mean the same thing, but they invite drift. I am settling on app.uri.Router with a single companion method, fromUri. Java callers reach it as Router.Companion.fromUri and Kotlin callers as Router.fromUri.

For this file I only change the import and the one call. The coupon check and the logged-in condition stay as they are. The other callers need the same swap, and the navigate call in the purchase activity becomes open. Any leftover references to the old helpers still need a search. A test should pin down that a coupon URI from a logged-out user still yields VIEW_COUPON and opens CouponActivity.